`RomUtils.initDeviceMsg` still refers to the service's device holder as `YTAppService.deviceMsg`. The service now exposes it as `deviceInfo`, so this method is out of step with the rest of the SDK and probably no longer compiles. Device details such as IMEI, Android ID, user agent, MAC, device info and UUID must keep being filled in on the shared object.

Right now `initDeviceMsg` lazily creates a `DeviceMsg` on `YTAppService.deviceMsg` if none exists. It then fills in `imeil`, `androidId`, `userua`, `mac`, `deviceinfo` and `myUUID` from the helpers in this class, `Util.getUserUa` and `RomCreatUuidUtil.getMyuuid`. The same cleanup across the SDK gives service fields and request helpers readable names. `CmsRequests` now builds `BasicNameValuePair` parameters, and `InitManager` calls the renamed request methods. Here the shared field is being referred to as `deviceInfo`, so this method has to follow.

The fix is a straight rename: same `DeviceMsg` type, same lazy creation, same fields and helpers. Nothing else in the method needs touching. The second null check becomes redundant after the creation branch, but I'll keep it to avoid a behaviour change. I still need to look for other readers of the old field name elsewhere in the project. A test should check that after `initDeviceMsg` the `YTAppService.deviceInfo` object is non-null and carries the values the helpers return. It should also check that an existing instance is reused rather than replaced.